Fragments inject their dependencies through the project's own FragmentInjector helper instead of the standard Dagger Android support injection. We want every fragment's onAttach to use Dagger's standard fragment injection, so the custom helper can be dropped. Injection must still run before super.onAttach.

Right now each fragment's onAttach calls FragmentInjector.inject(this) before super.onAttach(context), and each file imports the helper from the unnamed package. That covers FragmentBusinessInfo, the business hours fragments, the email settings fragments, FragmentBaseDualPane, FragmentInvoiceDetailHistory and others, in both Kotlin and Java. The fix in each one is mechanical. I swap the import for dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this) at the same spot. That keeps the existing rule that injection happens before super.onAttach, which several comments rely on so that base-class lifecycle code finds its fields set. A wrapper around the Dagger call would just keep the indirection we are trying to remove.

Before this works, I still need to check a few things. The hosting activity or application has to provide a fragment injector, and each fragment needs a Dagger Android binding, probably via @ContributesAndroidInjector. If the binding is missing, injection fails at runtime. There is also a subclass case. FragmentSettingsEmailDocument and FragmentSettingsEmailReminder each call inject and then super.onAttach, and their base FragmentSettingsEmailBase injects too, so I need to check that this double injection is harmless. A test should attach each fragment and confirm its injected fields are non-null.